The service lookups in `servicesAvailable` still cast every result of `services.get(...)` to the interface that was just passed in as the class key. The same cast noise appears in the D8 service and in the download data's file-type accessor. These casts are redundant when the lookup is already typed by its key, and they clutter code that is otherwise carefully commented about ordering. I want the lookups to read as plain typed calls with no explicit casts, while startup order and behaviour stay exactly as they are.

Right now `servicesAvailable` fetches `IEventAdmin`, `IServerCommunication`, `IStorage`, `ILEDControl`, `IVehicleDiagnostics`, `ICANService` and `ICoProcParameters` from the `ServiceMap`, and each result is cast to the same type as the class literal used as the key. This works, but it is pure repetition. I'm assuming `ServiceMap.get` is, or is about to be, generic over the class argument and returns that type. That needs a check, because if it still returns `Object`, dropping the casts won't compile.

The fix is to remove the casts and let the typed return flow into the fields and locals. I'm keeping the call order as it is. The comments depend on it: the event service has to exist before handlers, the message factory and the state machines are built, and `TCOStorage` has to be constructed before `getTCOType` reads stored config. I considered adding a typed helper inside this class. That would only hide the problem locally and leave D8Service and the others unchanged, so fixing the lookup's signature is the cleaner route. In D8Service the same edit also removes the inline cast inside `new D8Storage(...)`. In `DownloadData.getCurrentFileType`, the `(Integer)` cast goes too, which depends on `getRequestedFileTypesList()` returning a typed list of integers. That also needs a check. Auto-unboxing still applies there, so a null element would still throw.

This should not change behaviour. A test only needs to confirm that startup still wires the handlers for message types 16 and 12 and that `getCurrentFileType` returns the expected value. Mainly, the build has to compile without unchecked warnings.